On Android 5.0 (API 21, Lollipop) devices, the discussion detail screen does not get its blue status bar (#2181d2), while 5.1 and later do. API 21 supports status bar coloring, so Lollipop users should see the same themed status bar as everyone else.

In DiscussDetailFragment, after it restores kpiItem and paramStr from savedInstanceState, the code sets the activity window's status bar color. The guard is Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP, and the comment says "only above API 21". A strict greater-than means API 21 itself is skipped. But Window.setStatusBarColor was introduced in API 21, so Lollipop devices can use it and the check is off by one.

The fix is to make the comparison >= and reword the comment so it says the color applies from API 21 upward, where the method exists. I'm not raising the bound or adding a separate path for 21. API levels below 21 still skip the call, which matters because the method isn't there. Nothing else in the method changes, including the EventBus registration that follows. Other screens may have the same strict check and are worth a look. A test should pin down that on an API 21 device or emulator the status bar is #2181d2, and that on API 19 the screen opens without crashing.